The tag request still relies on base and callback types with unclear names (Ki, ti.b, ti.a) and a parameter hook named m(). It should work with the standard Volley string request and listener types, like the app's other request classes, so it is readable and maintainable.

Today TagRequest extends Ki. Its constructor takes a ti.b success listener and a ti.a error listener, passing them up with the method and URL. It overrides m() to build a fresh map per call with req=tag, ord=NO and lng from AppConstants.secretKey. The names say nothing, and the success listener is a raw type. I am moving the request classes together (SpecialStatusRequest, QuotesCategoryRequest, StatusViewCategoryRequest and others) to Volley's StringRequest, so this one should follow rather than keep a separate path.

I will extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams() instead of m(). The body stays as it is: a new map per call with the same three entries. Whatever code constructs TagRequest, probably in TagandDownloadActivity, has to pass the Volley listener types now, so those call sites need a look. A test should check that getParams() returns exactly req=tag, ord=NO and lng equal to AppConstants.secretKey, and that each call returns a separate map.